Calling hashCode on a Suggestion whose deviceLanguage is null throws a NullPointerException. equals accepts a null deviceLanguage, so hashCode should too. Such a Suggestion should hash without crashing and give the same hash as an equal instance.

In Suggestion.hashCode the fields are mixed in order. target is hashed directly, source is guarded with a null check, and region is guarded with a null check. deviceLanguage, though, is called as this.deviceLanguage.hashCode() with no guard. The comment above the line already says deviceLanguage should be handled like a null in equals, and the code does not do that. So any Suggestion with a null deviceLanguage crashes as soon as it goes into a HashSet or is used as a HashMap key. I will switch that term to Objects.hashCode(this.deviceLanguage). It returns 0 for null, which matches the ternary style used for source and region, and the class needs an import for java.util.Objects.

The multipliers and the order of terms stay the same, so hashes for non-null values do not change. target is still dereferenced directly. I think it is probably meant to be non-null, but that needs a look. A test should hash a Suggestion with a null deviceLanguage without throwing. It should also check that two equal instances with null deviceLanguage give the same hash.